The gradient class in the applet utilities is called C_2, which tells readers nothing about what it does. Buttons like TextButton fill their backgrounds through it, so the name shows up at every call site. It should have a name that says it is a linear gradient, so drawing code reads clearly.

Right now TextButton builds a C_2 from a top point in one colour and a bottom point in another, and hands it to Graphics.setGradient. It then fills the rounded rectangle and clears the gradient with null. C_2 just wraps an Android LinearGradient shader, going from (x1, y1) in c1 to (x2, y2) in c2 with CLAMP tiling. The only problem is the name. I'll rename the class to Gradient rather than add a wrapper or alias, because keeping two names for one thing would only spread the confusion.

The constructor arguments and the shader stay exactly the same, so drawing should not change at all. Graphics.setGradient's parameter type has to follow, and so do the import and the call in TextButton. MenuButton's two gradient passes need the same update. Any other users of C_2 in the project still need a look so the build compiles. A render check on a button is enough to confirm it.